The playback code takes its speed-index state as `o2.g1_2` and reads it through the unclear method `h()`. It is hard to tell this is a Compose integer state, or what the call returns. We want the media action constructor and its playback branch to take and read a standard Compose integer state. It should match the seek handler and the other screens that are moving to the named runtime types. Playback speed behaviour must not change.

Today the mode 1 constructor of `MediaAction` accepts an `o2.g1_2` meta. The playback branch casts `this.meta` back to that type and calls `meta.h()` to index `WaveformUtils.PLAYBACK_SPEEDS`. Neither the type name nor `h()` says what it is. From how it is used, it is an int holder for the selected speed index. The companion code already treats the same object that way: `SeekLambda` now takes a `MutableIntState speedState` and reads `getIntValue()`, and `PlaybackResetContinuation` does the same for its counter. So I am changing the constructor parameter and the cast in `run` to `androidx.compose.runtime.MutableIntState`, and replacing `h()` with `getIntValue()`. I am importing the type rather than keeping a local alias, so the meaning sits in the signature.

Behaviour should be identical. A non-null key with flag false still goes to `callback.b` and skips playback. The speed lookup still throws if the index is outside `PLAYBACK_SPEEDS`. The branch still needs both `uri` and `playback` to be non-null. The `meta` field is probably typed as Object, since it is cast, so only the constructor and the cast need touching. Every caller that builds a `MediaAction` in mode 1 still needs a look, to confirm it passes a real `MutableIntState`. Otherwise the cast fails at runtime. A test should build the action with a state at a known index and assert that the player receives the matching speed.